Several cloud job test classes repeat the same waiting code. They each wait for the home tab's first load after sign-in, for the app's socket to open, and for conditions while the main looper's clock runs on. The copies have started to drift. Each wait should live in one shared place that every test uses the same way.

HomeJobsTest has a private helper, signInHome, that signs in and then waits until the home tab shows "host " plus the host name and "0/0" for both device and room statistics. DeviceDetailJobsTest writes out its own version of this wait, with a looser room check and a socket check mixed in. PairingJobsTest has a private socketOpen. Other tests inline the same WebSocketHandler.getDefault().isConnect() wait. Camera, pairing and device-control tests each wrap waitFor with their own idleFor step. I am moving signInHome and socketOpen into CloudTest as public static helpers. I am also adding a waitFor overload that takes a Duration step, so each test class stops carrying its own copy.

Here, the change just deletes the private signInHome. Its calls then resolve to the inherited one, which keeps the same body and the same name. DeviceDetailJobsTest will now require "0/0" rooms, which is stricter than before but correct for a new host. Its socket wait moves into a separate socketOpen call. The existing tests should keep passing without any change to what they assert.